The bid request model used for GDT server-to-server bidding is named BidRequest2. The "2" says nothing about which bidding channel the class serves or how it differs from any other request model, so anyone reading BidManager or the model has to trace the code to find out. Please give the class a name that says it is the GDT bid request, and update BidManager's request-building code to match. The JSON sent to the bidding endpoint must stay exactly as it is, and bidding behaviour must not change. This is a readability fix only.

Right now `requestBidJson` in `BidManager` builds the outgoing bid request entirely out of `BidRequest2` and its nested types. It creates an `Impression` with a nested `Video` sized from `ScreenUtils`. It also builds an `App` with the app id, package name and app name, a `Device` with user agent, screen size, ids, ip, make, OS version, device type and language, and a `Device.Geo` and `Device.DeviceExt` carrying oaid and androidId. Finally it adds a `BidRequestExt` holding the buyer id. The callback is typed on `GDTS2SBiddingBean.Resp`, so the response side already says it is GDT. The request side only says "2", which tells a reader nothing.

The cause is just the naming. There is nothing wrong with the logic. I'm renaming the class to `GdtBidRequest` so it pairs with the GDT response bean and with the bidding flow it serves. I could instead add a comment or a type alias-style wrapper around `BidRequest2`. That would leave the vague name at every use, though, and Java has no aliases, so a wrapper would only add indirection. A plain rename of the top-level class, with its file moved to match, is the least surprising fix.

Every reference in this method qualifies the nested types through the outer class: `Impression`, `Impression.Video`, `App`, `Device`, `Device.Geo`, `Device.DeviceExt` and `BidRequestExt`. Each of those declarations and constructor calls has to switch to `GdtBidRequest.` in turn. That includes the generic `List<...Impression>` used for the impressions list, which is easy to miss. The field assignments themselves (`requestId`, `impId`, `tagId`, `bidFloorCurrency`, `deviceExt`, `ext` and the rest) stay as they are. I'm only changing type names, not field names, so the serialized payload should probably be unchanged. Whether it is depends on how the request gets turned into JSON further down the method. If any serialization is keyed on the class name, or a type adapter or keep rule names `BidRequest2` directly, that needs a look. Because it is a rename, the compiler will catch any plain Java reference I miss. Reflection, string references or config rules would not be caught, so I should search the project for the old name as text as well.

Beyond this file, the model's file moves and its class declaration changes from `BidRequest2` to `GdtBidRequest`. Its package, the `decode` import and its field documentation stay. Other call sites that build or read `BidRequest2`, if any exist, probably need the same update, and I'll check for them.

For verification, the key thing to pin down is that the request body is byte-for-byte the same as before. A test could fill in the same inputs (app id, pos id, buyer id, ip) and compare the serialized output against a stored expected string. That would catch any accidental change in field naming or structure that came along with the rename.